The parameter names in two methods of FloatingController are meaningless. In formatTouchLine, `oneX`, `oneY` and `twoX` hold the touch x position, the y position and the gesture. In dispatchKey, `oneX`, `oneY`, `towX` and `threeX` hold the control's position, its radius and its mapping string. Anyone reading or changing how layout lines are written or reloaded has to trace every caller to work out what each argument means. Please give these parameters names that say what they hold. The behaviour and the saved-line format must not change.

formatTouchLine builds a comma-separated line from four pieces: the command code, the x position divided by DeviceState.screenWidth, the y position divided by DeviceState.screenHeight, and the result of calling toCommand on a GestureItem. The x and y ratios are formatted to four decimals with Locale.US. The parameters are named oneX, oneY and twoX. The last one is a GestureItem, not a coordinate, so its name actively misleads. The Javadoc above the method already describes the values as a position and a gesture, so I can take the names straight from it: x, y and gesture.

dispatchKey takes an index plus four values and forwards them to one of the on-screen controls. For codes 240 and 242 it calls joyLeft.show, and for 241 and 243 it calls joyRight.show. Both joystick calls receive all four values and the width and height. Every other handled code (the dpad directions, the face buttons with their alt counterparts, Start, L1, R1, R2, LT and RT) passes only the first two values, the fourth value, width and height. The third value is used only by the joysticks. So the first two are a position, the third belongs to the joysticks alone, and the fourth is a String that every control takes.

For names, I read the first two as fractions of the screen rather than pixels. The writer side divides by the screen dimensions, and show also receives width and height, so it probably scales these values itself. I'll call them xFrac and yFrac. I'm assuming the joystick-only float is a radius expressed the same way, so radiusFrac. I still need to confirm that against the joystick show signature and formatJoystickLine before settling on it. The String is the key or gesture mapping attached to the control, so I'll call it mapping.

I considered going further and replacing the loose float and String arguments with a small value object, or shortening the switch. The file doesn't seem to favour either. formatTouchLine keeps its chain of StringBuilder appends, and the switch is long but simple. Either restructuring would widen the change and risk altering dispatch order or formatting. That includes the rule that a second line with the same face-button code lands on the alt button once the main one is active. What is wanted is readability only, so I'm renaming the parameters and their uses inside each method and touching nothing else.

Parameter names in Java are not part of the call signature, so no caller needs to change. Callers pass arguments by position, so renaming cannot reorder them. I only need to rename every use in the two bodies consistently, and the compiler will catch anything I miss. There are no edge cases in the logic itself. The unhandled codes still fall to the default branch and return false, and the case labels stay as they are. The existing comments about 240 to 243 and the alt-button pairing are still accurate, so they can remain.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For formatTouchLine, with a known screen width and height, a given command, x, y and gesture should produce exactly the same string as before. The ratios should keep four decimals in US locale, for example 540 on a width of 1080 giving 0.5000. For dispatchKey, a joystick code should reach the right stick side with the radius value, a face-button code should go to the main button first and the alt button on the second call, and an unknown code should return false.